The app-wide holder for the application context and the foreground flag is meant to be used through plain Kotlin properties rather than separate setter calls. The settings initializer still uses the old setters and needs to match, without changing when or what it records.

Today `create` calls `SlitteApp.setAppContext(context)` first thing, before `SlitteDataService.initialize(context)`. It then launches a coroutine on `Dispatchers.Default` in which `ForegroundCheckTask` reports through `SlitteApp.setAppForeground`. The new Kotlin code elsewhere reads `SlitteApp.appContext` as a nullable property (`appContext?.packageManager`). So the holder probably exposes these values as properties, and the setter-style calls here should become direct assignments to `appContext` and `isAppForeground`. I am choosing assignment over keeping static setter wrappers because one access style is clearer. Any Java callers that still use the setters need a look.

The order has to stay exactly as it is. The context must be assigned before the data service initializes and before the coroutine starts, because the comment promises that later initializers already see it. The foreground flag is written from a background thread, so I should check whether the property needs volatile visibility. A test should confirm two things: after `create` returns, `appContext` is non-null, and the foreground flag eventually matches what the task reported.